When a reverse geocode lookup fails or returns nothing, the map screen still clears its existing POI markers and goes on to treat the result as usable. It should keep the current markers, tell the user that nothing was found, and stop there.

Today onGetReverseGeoCodeResult in ReverseGeoCodeListener starts with activity.clearPoiMarkers() and then handles the single geocoded place. It never checks whether the result object is null or whether its error field reports a failure. A failed lookup therefore wipes the user's markers and probably dereferences an empty or null result further down. The fix is to guard at the very top: if arg0 is null or arg0.error is anything other than SearchResult.ERRORNO.NO_ERROR, call activity.showToast("未找到结果") and return before any markers are cleared.

Putting the check before clearPoiMarkers matters, because a failed search should not destroy the previous state. Testing for anything other than NO_ERROR catches every failure code at once, rather than listing individual codes such as RESULT_NOT_FOUND. Only the SearchResult import is needed. The onGetGeoCodeResult callback probably deserves the same look. A test should pin down three cases: a null result, a non-OK error code (toast shown, markers left in place), and a NO_ERROR result (markers cleared as before).